UgcShowListModel still uses unreadable short names for its RxJava single type and for the EventBus calls (k0_2, EventBus.f().q). That makes the loading and event-posting code hard to read and out of step with the standard RxJava and greenrobot EventBus APIs. It should use the standard names, with behaviour left unchanged.

Today loadMore declares its request as k0_2<UgcEntity>, imported from io.reactivex, and the model has two places where it posts events through EventBus.f().q(...). One posts a SkuSelectedEvent when goodsInfo is present. The other always posts an ImageCountEvent carrying the title, showNum and tag. It is unclear what k0_2, f() and q() are meant to be, but the way they are used matches Single, getDefault() and post(). Related screens such as SkuAddressListActivity and the bid list fragments are being moved to the same standard names, so this model should match them.

I will swap the import and the declaration to Single, and use EventBus.getDefault().post(...) for both events. I am not touching anything else. The old endpoint versus the new tag-based one, the goodsInfo null check and the ListPage built from nextKey and ugcEntity.next all stay as they are. A test should check that loading a UgcEntity with goodsInfo posts a SkuSelectedEvent, that one without goodsInfo posts only the ImageCountEvent, and that the page keys are unchanged. Other classes may still use the short names and probably need the same pass.